When the user switches to the middle tab (page 1), or when a phone call comes in, native playback only pauses. Playback should instead stop and return to a reset state. Leaving a paused session behind is not what these interruptions should do.

Right now `onCheckedChanged` in `TabCheckListener` moves `activity.viewPager` to page 1 with a smooth scroll. If `activity.nativeFragment` is non-null, it then calls `pausePlayback()`. `PhoneCallListener.onPhoneCall` makes the same null-guarded call, and nothing resumes playback when the call ends. Both interruptions therefore leave the fragment paused. What is wanted is a full stop. I'll switch both call sites to `resetPlayback()` on the fragment, keep the null checks, and update the Javadoc on both methods to say "stops". Routing both through one fragment method keeps their behaviour identical. The alternative is to stack stop logic into each listener, which would duplicate work the fragment already owns.

I still need to check that `resetPlayback()` exists on the native fragment and releases or rewinds the player cleanly. It also has to tolerate being called when nothing is playing, because a tab switch or a call can happen while the player is idle. A test should pin down three things. Selecting page 1's radio button triggers `resetPlayback` and not `pausePlayback`. `onPhoneCall` does the same. Neither path throws when `nativeFragment` is null.